Sending the app to the background while an article is still loading makes the article screen act as if back were pressed. It drops back to the previous article or closes, and on return the user does not see the article they opened. When the very first article fails to load, the back path does not reliably close the screen. Separately, changing the pickup tab logs its analytics event with a number format applied to the tab name, which is wrong for a text label. Loads interrupted by backgrounding should resume, real failures should still go back or close cleanly, and the event should record the tab name.

Right now `loadArticle` enqueues `getArticleDetail` and keeps the call in `articleCall`. `onPause` cancels it, and Retrofit then delivers `onFailure`. The existing comment in `onPause` even says the article callback answers this with a back press. `onFailure` calls `onBackPressedDispatcher.onBackPressed()` whatever the cause. So a simple pause, such as the user switching apps, is treated like a failed request. The user gets sent back a level or the activity closes, and nothing reloads on resume.

I want `onFailure` to tell a cancellation apart from a real error. `call.isCanceled` answers that directly, so a cancelled call just returns. I could check `isPaused` instead, but that is less exact: it depends on when the flag gets set, which I haven't verified. The cancel in `onPause` probably exists to stop UI updates while paused, so I keep it and make the load resumable instead of dropping it. For that I remember the requested id in a `pendingArticleId` field. `loadArticle` sets it, and both a real response and a real failure clear it. `onResume` calls `loadArticle` again only when an id is pending and `articleCall?.isCanceled` is true. Without that cancel check, resuming after a load that never got cancelled would start a duplicate request.

A real failure on the first article is its own case. Then `fragmentStack` is empty. The back handler compares the stack size to `ORIGINAL_ARTICLE_INDEX` (1) with `==`, so zero entries don't hit the finish branch. I handle this in two places. `onFailure` calls `finish()` directly when the stack is empty, and the back check becomes `<=` so an empty stack also finishes if back is reached some other way. I also update both comments, in `onPause` and beside the index check, to match the new behavior.

There is also an unrelated bug in the pickup-change analytics. `String.format` uses `%d` for `label`, which is `event.item.name`, a string. That would probably throw at runtime, so the first placeholder needs to be `%s`. The index stays `%d` with `i + 1`.

Tests should cover these cases:
- Pausing during a load and then resuming sends a new request for the same id, and nothing is popped or finished.
- Resuming when no load is pending, or when the call was not cancelled, sends no new request.
- A real network failure on the first article finishes the activity.
- A real failure on a later article still goes through the back dispatcher and pops one fragment.
- A successful response clears the pending id, so a later pause and resume sends no request.
- The pickup event string contains the tab name and a 1-based index, with no formatting exception.